The train module's Robolectric tests depend on a helper class of their own inside the module, TrainScreens, to log a user into the fake backend and to read or click RecyclerView rows. Other modules' tests probably need the same logging in and row lookups, so each copy drifts on its own and the module carries test plumbing that belongs in the shared test support. The train tests should log in through the shared backend and use the shared row helpers, with no module-private helper left, and every assertion they make should stay exactly as it is.

Today HeadTeacherActivityTest opens with TrainScreens.logIn(backend, "1001"). It then reads list rows with TrainScreens.rowText(rv, position, viewId) and finds the view to click with TrainScreens.row(rv, position). MyTrainActivityTest, MyTeachActivityTest and TrainDetailActivityTest do the same. These tests already take Backend from com.example.gke.testsupport for idleUntil and nextStartedActivity, so the shared package is already on their classpath. Only the login step and the two row helpers come from the module-local class.

Logging in is really a state change on the fake backend. It reads better as backend.logIn("1001") on the Backend instance the test already holds than as a static helper that takes the backend as an argument. The row helpers are generic: they take a RecyclerView, a position and, for rowText, a view id. Nothing in them is specific to training, so they fit in the shared support as MainScreen.row and MainScreen.rowText. I could leave TrainScreens as a thin forwarding class. That keeps two names for the same thing, so I would rather repoint every call site and delete the class. That means a logIn method on Backend and a MainScreen class in testsupport. I still need to check that nothing else in the module, in test code or elsewhere, still refers to TrainScreens before I delete it.

The edge cases are about keeping behaviour the same, not about new logic. rowText has to return the same displayed text the old helper did. row has to hand back a view that findViewById works on for nested ids like iv_image, iv_delete, rlTrain, llComments and rlTrainCourse. In MyTeachActivityTest it also has to work on nested RecyclerViews: there row(trainings, 0).findViewById(R.id.rvCourse) is fed back into rowText. It should probably bind the row the same way the old helper did, so an item past the visible area still resolves. logIn must set up the same session for user "1001", because the screens start loading data as soon as setup() runs.

The tests themselves are the check. Every expected string, train_id and course_type extra, item count and stored-photo comparison stays the same. Only how the helpers are reached changes, so if these tests still pass after the switch, the shared helpers behave like the old ones. I would run the whole train test suite, plus any other module's tests that start using MainScreen, to confirm nothing depended on details that only TrainScreens had.